The save-scan-settings action no longer lines up with the playback snapshot it reads. It asks the snapshot whether a session is active through a field name that the snapshot probably no longer exposes under that name, so the code is out of step with the renames going on across the study and settings code. The action should read the snapshot's active state by its current name. Saving behaviour must stay exactly the same: when to apply a scan draft, push a scan value, or apply learn settings.

Right now `SaveScanSettingsAction` checks `playbackSnapshot.session.isActive()` in three places. The first is the outer branch that decides whether an active session or a changed `scanMode` goes to `applyScanDraft`. The second is the SCAN branch that calls `studyViewModel.setScanValue` with the settings state. The third is the LEARN unit-check branch, which also accepts `RemoteValue.UNIT_CHECK`. The same sweep is renaming other things too: `SettingsActionLambda` becomes `SettingsContentLambda`, `recallPause` becomes `recallPauseSeconds`, `cardLayout` becomes `pageLayout`, and `ArrangementHolder` becomes `Arrangement`. The snapshot's active-state holder is probably reached as `purpose` now, so these reads have to follow that name.

I'll only change the access path, from `session` to `purpose`, in all three spots. I won't add a helper on the snapshot or cache the boolean in a local. Keeping the expressions as they are means the operator precedence stays identical. That matters most in the outer condition, where `&&` binds tighter than `||`: negating `isActive()` and comparing `scanMode` must still group together. The nearby comments that talk about "session" state still describe what the code means, so they can stay. `LearningPageContent` passes `this.session` as a `PlaybackSnapshot` into `RecallSessionLambda`, and I still need to check that the snapshot type used here is the same one.

A test should pin the branching down. In SCAN mode with switching allowed, an active snapshot should reach `applyScanDraft`. An inactive snapshot with the same `scanMode` should fall through. With switching and editing off, SCAN plus an active snapshot should call `setScanValue`. In LEARN mode with `isUnitCheck` set, an active snapshot should apply learn settings even when the remote value is not `UNIT_CHECK`.